Version checks in this activity compare Build.VERSION.SDK_INT against bare numbers (11 and 21). That makes it hard to tell which Android release each branch targets. The checks should use the named version codes, as the rest of the codebase is doing, with no change in behaviour.

In onCreate the activity gates two things on SDK_INT. It turns on FLAG_HARDWARE_ACCELERATED on the window when SDK_INT is at least 11. It sets the navigation bar colour to main_blue_new, behind a null check on getWindow(), when SDK_INT is at least 21. Both are literal integers. A reader has to know that 11 is HONEYCOMB and 21 is LOLLIPOP. Lint tools and IDE hints also read named codes more reliably. The same cleanup is being applied in other screens at the same time, swapping 26, 30 and 19 for O, R and KITKAT.

The fix is to replace each literal with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 11 and 21. The >= comparisons stay exactly as they are, so the boundary devices behave the same. I'm not wrapping these checks in a shared helper. A plain constant keeps each branch obvious in place and matches the style of the neighbouring changes. The "//noinspection NewApi" comment on the navigation bar call stays as it is. There is no behaviour to test beyond confirming the branches still run at the same API levels.